The share dialog, result photo screen and user-content gallery and viewer fragments reach layouts, view ids, strings, colors and drawables through hand-written holder classes, AppResources and ResourceIds. These holders are inconsistent: a drawable sits under an "Ids" group, and strings live under different nested names in different files. That makes resource references hard to follow and easy to point at the wrong type. These screens should refer to the library's generated R class directly and consistently. Every screen must keep inflating the same layouts and showing the same texts and images.

Right now ShareDialogFragment resolves everything through AppResources. getLayoutId returns AppResources.layout.share_dialog. onCreateView, setupPreOptions and setupFeedbackViews look up views with AppResources.id.*. Toasts, labels and the feedback action texts use AppResources.string.*. The other fragments do the same through other holder shapes. ResultPhotoFragment uses AppResources.AppIds for a drawable and AppResources.AppStrings for strings. The gallery and viewer fragments use ResourceIds.StringIds, LayoutIds, IdRes and ColorRes. So the same photo_publish_* strings are reached three different ways, and the group names don't always match the real resource type. The selector under "AppIds" is actually a drawable.

The cause is the extra layer. Each holder mirrors part of R with its own naming. Every new resource has to be copied into it, and a wrong group can hide a type mismatch. Android's own lint checks on R.string versus R.drawable only help when the code names the real type. I want every call site to use R.layout, R.id, R.string, R.color and R.drawable directly. This is a mechanical, name-for-name switch. Where a holder grouped something under a misleading name, I pick the real type from the resource itself, which is how users_content_publish_selector ends up as R.drawable.

I could keep the holders and just tidy their names. That still leaves two sources of truth and every future resource needing a matching wrapper entry. The generated class is already there and already correct, so going straight to it removes the copy instead of maintaining it. Whether the holder classes can then be deleted depends on the files not covered here. I'll search for remaining AppResources and ResourceIds users before removing anything.

For ShareDialogFragment, I still need to check whether it needs an import of com.mobile.bizo.tattoolibrary.R. That depends on its package. The gallery and viewer fragments clearly need that import in place of the ResourceIds ones. In a library module, R fields are not compile-time constants. Any switch or annotation that used the holder values would break. Enum constructor arguments like the SortOrder labelRes values are ordinary expressions, so they are fine, but I'll scan for switch statements on ids anyway.

Behaviour should not move. The null check around share_feedback_content stays as it is, so layouts without that view still skip the feedback section. getOptionViews, the trimming of share targets to two plus the "other" entry, and the Toast durations are untouched. Each name I write must exist in R with exactly the same resource name the holder pointed to. For example, share_upper_option_first/second/third and share_feedback_*_text must all exist. A typo would only fail at compile time, which is good. But a holder that mapped one name to a differently named resource would quietly change what shows, so I'll compare the holder definitions before dropping them.

A test should inflate ShareDialogFragment and ResultPhotoFragment and check a few things. onCreateView finds the back container, the thumb, the save-path view and the three upper option views without nulls. The save path text starts with the share_dialog_save_label string. Choosing each feedback level sets the expected share_feedback_*_action_info text. In ResultPhotoFragment, with GDPR and legacy mode on, the middle button gets the publish selector background. A plain compile of the module, with no holder references left, covers the rest.